The task-list row item (OrganTaskItem) and several sibling list items still extend the FlexibleAdapter item base under the unclear name a_2 and override opaque methods named b() and a(...). They should use the library's public item API, so that these items keep working with the FlexibleAdapter version the project builds against. The rows should render and bind exactly as they do today, and a null OrganTasks should still render nothing.

OrganTaskItem extends eu.davidea.flexibleadapter.a.a_2 and overrides three methods. b() returns LayoutResIds.jg_excute_in_task_item. An a(adapter, inflater, parent) method inflates b() into the parent and wraps the view in a TaskViewHolder. A second a(adapter, holder, position, payloads) method binds the data and returns early when organTasks is null. These names make the code hard to read, and they tie it to an item base that the library's public API does not seem to offer under that name. I'm switching the base to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and renaming the overrides to getLayoutRes, createViewHolder and bindViewHolder.

The main difference is in view-holder creation. createViewHolder receives an already inflated itemView and the adapter, so the item no longer inflates its own layout. The layout probably gets inflated through getLayoutRes, which means that method has to keep returning the same resource. The bind body and the null guard stay as they are. The LayoutInflater and ViewGroup imports may now be unused and need a check.

The same migration applies to AccidentItemAdapter, SceneRiskAdapter, AccidentMeasureItem, FormItem and both CompanyInfoItem classes. Other a_2 subclasses probably exist and need a search. A test should check that each item reports the expected layout, builds its holder from the given view, and still binds, or skips binding when the record is null.